The two public helpers in FfmpegHelpers are named K and d, so call sites in the stream reader, the source loader and the video decoder say nothing about what they do. Give them names that describe opening a native reader and converting H.264 codec config.

Today FfmpegHelpers.K asks YlFfmpegBridge.nativeOpen for a handle. When the bridge returns 0, it closes the source and fails with DECODER_UNAVAILABLE. FfmpegHelpers.d rewrites an avcC record to Annex B when the record is at least 7 bytes long and has version byte 1; any other input is returned unchanged. The doc comments already explain both helpers well, but the one-letter names hide that at every call site. Reading VideoDecoder or PlayerSourceLoader means jumping into FfmpegHelpers to learn what K or d does. I'll rename them openReader and toAnnexB, which match what the comments describe, and leave the bodies alone. Adding wrappers next to the old names would only keep the confusing names around.

Because the methods are public static, every caller has to be updated at the same time. That includes FfmpegStreamReader, PlayerSourceLoader and VideoDecoder, and possibly others that I still need to find with a search. Behaviour does not change, so the existing tests should pass as they are once they use the new names. The zero-handle path and the short or non-version-1 passthrough are still worth pinning down in tests.